StateSetter in app.home implements an unclearly named one-argument callback interface, U1.c_2, through a method called h. It also imports a project-local Unit and Intrinsics. Other callbacks in the project are moving to the standard Kotlin function types. This class should do the same, so it can be passed wherever a Kotlin one-argument function is expected.

StateSetter takes a kind and a MutableState target. Its h method switches on kind and writes obj into target, mostly unchanged; a value of the wrong type fails at the cast. The problem is the contract, not the behaviour. U1.c_2 and h are unclear names. The imports also pull in app.result.Unit, internal.Intrinsics and an unused functions.ConditionFn. Sibling classes such as PanelActionHandler, AppOptionsSemantics and ParcelFloatWriter are switching to kotlin.jvm.functions.Function1 with invoke, so this class should match them.

My plan is to implement Function1, rename h to invoke, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the local ones. I'll drop the ConditionFn import. I could keep an adapter around U1.c_2 instead, but that would leave two callback types side by side. Call sites that still call .h on a StateSetter need a look. A test should check that each kind writes the expected value into target, that the return value is unchanged, and that a wrong-typed obj still fails at the cast.